Game ids are hard-coded strings scattered across the menu, the activity, the start screen and the game-data factory, and their names are crossed with the games they open. The balloon button sends "numberBreaker", and "baalonSolver" opens the number game. Each game's data, start-screen logo and leaderboard should line up under one consistent set of ids.

Today `getGameData` maps "numberBreaker" to `BaloonGameData` and "baalonSolver" to `NumberGameData`. `MainScene`, `MainActivity.handlePlay` and `StartGameScene` use the same crossed literals, so navigation works, but only because the mistake is repeated everywhere. `DefaultGameData.getLeaderBoardId`, however, already compares against `Constants.GAME_ADD_LIKE_MAD`, `GAME_BALOON_SOLVER` and `GAME_NUMBER_BREAKER`. `NumberGameData` passes "baalonSolver" to its super constructor. Whether that id resolves to the intended leaderboard depends on the constant values, which I still need to check. If it doesn't match, the id probably falls through to the add-like-mad board.

I could just swap the literals, but that leaves the strings free to drift apart again. Instead I'll route every comparison and every sender through the `Constants` ids. Each game keeps its pairing: the balloon button goes to the balloon-solver id, then `BaloonGameData`, `baloonScene` and logo tile 1. The "baalonSolver"/"numberBreaker" comments in `MainActivity` and `MainScene` become stale and need rewording. The "baloon" pool name and the hard-coded leaderboard ids in `DefaultGameData` should get the same treatment.

Ids with "_relax" still fall back to the add-like-mad leaderboard, and an unknown id still gets null from the factory. Tests should pin down that each id yields the right game-data class, scene and leaderboard id.